In the account settings screen, the state behind the screen goes stale after some edits. A new phone number set through the change-phone screen is shown but not kept for later requests. After unbinding WeChat or QQ, the unbound account's id is still held, even though the label reads "未绑定". Later actions should use the current phone and binding state.

Today, when the change-phone screen returns with request code 3, AcountNextActivity only writes the returned "phone" into tvphone. mId, which probably carries the user's phone as an identifier for later calls, keeps the old value. Unbinding WeChat or QQ shows the toast, sets the label to "未绑定" and clears isWechatBinded or isQQBinded. It leaves requestBean.wxOpenid or qqOpenid holding the old openid. Anything that later sends requestBean would still carry a binding the server has already dropped.

The fix is small. I assign result2 to mId, and I null the matching openid on requestBean in each unbind success branch. MineFragment now passes wxOpenid and qqOpenid as extras, so I still need to check how this activity loads them into requestBean on start. A test should change the phone and then check that the next request uses the new number. It should also unbind WeChat and QQ and check that requestBean's openids are null and that the labels read "未绑定".